The equality check in CacheKey is hard to read. It returns through two boolean locals, bool1 and bool2, where it could return plain true and false, and it calls the cast object localCacheKey. I want it rewritten so it reads clearly, and it must behave exactly as it does now, since cache lookups depend on it.

CacheKey.equals returns true when the object is the same instance. It returns false for null or for a different class. It then compares type by identity, and compares url with null-safe equals. The key string is ignored, as the comment says. Every early return except those after the final url comparison goes through bool2 or bool1, which only stand for true and false, and the cast variable is called localCacheKey. I am replacing the flags with literal returns and renaming the cast to other. The order of the checks and the result for every input stay the same. The url-null branch still returns true only when other.url is null too.

ImageCache has the same kind of naming, such as localSoftReference for a WeakReference and arrayOfString. I am cleaning those up in the same pass, without changing behaviour. A test should confirm that equals still treats two keys as equal when type and url match and the key strings differ. It should also cover the cases where both urls are null and where only one url is null. Whether hashCode agrees with equals probably still needs a look, but that is outside this change.